Saving sensor metadata for a ride fails if any sensor in the batch is already stored for that ride, and then none of the batch is saved. Rows already stored should be skipped quietly while the rest of the batch is still saved, so a repeated save never loses metadata.

Right now the insert for `ride_sensor_metadata` runs as INSERT OR ABORT. When a row in an `insertAll` batch clashes with a stored row on a unique key (probably rideId plus sensorType), SQLite aborts that statement and Room raises a constraint exception. The caller never gets past that point, and the other sensors in the batch are not written. A second save for the same ride can happen, probably when recording resumes, so this failure is real rather than theoretical. I want INSERT OR IGNORE instead. A clashing row is then dropped and each other row is still inserted. The conflict strategy on the DAO's insert method probably needs to become IGNORE, since this adapter follows from it.

REPLACE is another option the strategies offer. It would delete the first stored row and write the new one over it, which throws away what was recorded first for no gain, because metadata for one sensor does not change during a ride. So I keep the first row. The test should first read back the five rows. It should then insert one of them again together with a copy that has a new sensorType, and expect no exception and six rows afterwards.